The crop in BackgroundImageModel, and the ImageRectUtils helpers it relies on, use a rect type named com.tencent.tav.c.a_2 whose fields are called a, b, b.b and b.c. That code is hard to read and breaks whenever the media library's names change. It should use the library's readable CGRect type with origin and size, and crop output should stay exactly as it is now.

BackgroundImageModel gets its crop rect back from ImageRectUtils.computeCropRect as an a_2. It builds an android Rect from pointSizeRect.a.x and .a.y, then adds pointSizeRect.b.b for the right edge and b.c for the bottom. Each value is truncated to int. Going by how computeRect sets these fields, a is the origin and b.b and b.c are width and height. The same switch is happening in ImageRectUtils, which now returns com.tencent.tav.coremedia.CGRect. That means this call site has to change too, or it won't compile.

I'm mapping the fields one to one: a becomes origin, b.b becomes size.width, b.c becomes size.height. I keep the int truncation and the origin-plus-size arithmetic exactly as they are. I'll use the fully qualified name inline, like the old reference, so I don't have to touch the imports. Other code that still uses a_2 needs a look. A test should check that a known cropRect and origin size produce the same pixel Rect as before.